The file explorer's directory listings produce broken links. A file named like "a b#c?.txt" gets a link the browser misreads: the "#" and "?" cut the path short. A directory opened without a trailing slash (for example "/list") yields links that resolve against the parent folder. Every listed entry should link to itself whatever its name and however the directory URL was typed. A resource that exists but cannot be served should get a proper 403 response instead of no result.

Right now getFileList writes each link as the HTML-escaped bare file name, with a slash added for directories. HTML escaping does not make a valid URL path segment. Spaces, "#" and "?" pass through raw, so the browser treats everything after "#" or "?" as fragment or query. The link is also purely relative. When PATH_INFO is "/list" with no trailing slash, "f.txt" resolves to "/f.txt" and not "/list/f.txt". Separately, the outer branch in the handler has no else for its inner check, so a file that exists but fails that check probably leaves result unset. I want it to return HTMLContent.error("403 Forbidden").

For the links, I keep the displayed text HTML-escaped but build the href separately from the percent-encoded name. URLEncoder.encode gives form encoding, so I replace "+" with "%20" to get a path-style space. When PATH_INFO ends with "/", the prefix is empty. Otherwise it is the encoded last segment followed by "/", which keeps links relative but correct. I prefer this to redirecting to the slash form, which would need response plumbing this class does not have. The percent-encoded href holds no quote, "<" or "&", so it can go into the attribute without escaping. The single-argument URLEncoder.encode uses the platform charset, which probably matters for Japanese names and still needs a look.

This only round-trips if the server splits off the query before decoding the path. iSession needs that order so "%3F" stays in PATH_INFO. Tests should pin that "/list" links "list/a%20b%23c%3F.txt" and that fetching that URL returns the file's contents.